The app's Koin graph still binds ChatDao, ProfileDao and MessageDao2 in the DAO module, even though the slimmed-down startup module list no longer needs them. The DAO module should bind only the DAOs the loaded graph uses, so that startup and module verification stay clean.

Today daoModule registers a long list of single bindings, each through its provider's instance, including ChatDao, ProfileDao and MessageDao2. The startup list is being trimmed at the same time. The migration, query and repository database modules, the model holder and the quaraNix definition come out, and StorageCleanup gets a small module of its own. Unread counting and attachment download URLs move behind an UnreadCountDao implementation. That probably leaves these three DAOs with no consumers, or with providers that lean on parts of the graph that are no longer loaded. I'd rather drop the bindings than keep dead or unresolvable singles around that only fail lazily when someone asks for them.

First I need to search the project for any remaining get or inject of ChatDao, ProfileDao or MessageDao2, and either move those callers over or keep the binding. The other entries stay as they are, including FavoriteDao, which still depends on databaseModule registering CoyoMemoryDatabase. A test should run Koin's module check over the full startup list and confirm that every remaining DAO, FavoriteDao included, resolves.